The rule that lets a configured setting replace the scheme, host and port of a fixed server address, while keeping the path, lives privately inside the OpenApi wrapper. Other HTTP code that talks to the same update and register servers cannot use it, so it either ignores the override or has to copy the rule. The rule should be shared in the core HTTP layer, and the wrapper's URL getters should keep returning the same addresses as today.

Today OpenApiWrapper has a private static server(key, url) helper. It takes everything in the constant URL up to the first '/' found after the length of "http://", treats that as the host part, and asks ConfigManager for the setting under key, using that host part as the default. It then adds the rest of the path back on. Five getters use it: the check-update and operation-log URLs read "update_url", and apply-register, register-user and query-user-info read "register_url". Because the helper is private, nothing outside this class can apply the same override.

I plan to move the helper as it is into UrlUtils in the core http package, as a public static server with the same signature, and have each getter call it there. The ConfigManager and OTTLibrary imports then leave this file, because the context lookup goes with the helper. I prefer this over making the method public on OpenApiWrapper. That would tie unrelated HTTP callers to the OpenApi class, while a URL utility is the natural home for a pure address rewrite.

The behaviour has to stay exactly as it is, edge cases included. The split depends on a slash existing after the scheme. A constant with no path would make indexOf return -1 and substring throw, so the constants are worth checking. Because the split is counted from the length of "http://", any https constant also needs a look. Tests should pin down that with no setting each getter returns its constant unchanged, and that with a setting the path follows the configured host.